Several list item renderers, including the VOD source group renderer, take their items as an untyped list and cast each entry at render time. A wrong element type only fails at runtime with a cast exception. The element type should be enforced by the compiler instead.

VodSourceGroupItem currently holds `items: List<Any?>`, and its `invoke` does `items[index] as MobileVodSourceGroup`. The comment says this throws unless the entry really is a group. Nothing in the type stops a caller from passing a mixed or wrong list, so the failure waits until the row is composed. FilmCardGridItem and RelatedPosterItem have the same pattern with `as FilmCard`. I'll change all three together so the pattern doesn't survive in one place.

The fix is to declare `List<MobileVodSourceGroup>` and index it directly, dropping the cast and the comment that describes it. I could keep `Any?` and use a safe cast with a skip, but that would quietly hide bad data. The real invariant is that every entry is a group, and the type should state it. Callers that build these renderers need a look: any that pass a wider list type will now fail to compile and must pass a typed list. A test should check that a group list renders its header for each index.